The payment-method list screen does not work reliably. The list is fetched from the server as the screen opens, and tapping a method that needs the PayPal terms (code 1, or any code above 99) makes another server call. Both happen on the main thread, so the screen can freeze or fail, and the list can come up empty. A failed connection is only logged, and a failure with no message can itself crash the logging. The screen should load the list without blocking, tell the user plainly when the server cannot be reached, and handle PayPal-gated choices the same way as today.

Right now `PopulaLista(tx_login)` runs straight from the setup code. It calls `jtphttpclient.EnviaHttpClient` against the forma-pagamento endpoint, parses the XML with a plain `new XStream()`, builds `notificacoes`, and then binds a `SimpleAdapter` and an item click listener to `R.id.listFormaPagto`. That is a blocking network call on the UI thread. On current Android it probably throws `NetworkOnMainThreadException`, which lands in the catch block. The catch only calls `Log.i` with `e.getMessage()`. That message can be null, and logging a null message can throw from inside the handler, so the user gets either nothing or a crash. The click listener has the same problem: for `cd_tipo_pagto == 1` or `> 99` it calls `VerificaCodigoPayPal()` synchronously, and that also goes to the server.

My fix is to run `PopulaLista` on a background `Thread`. Once the network call and parsing are done, I hop back with `runOnUiThread` for everything that touches views: finding the ListView, setting the adapter, and wiring the listener. I considered moving only the HTTP call out and keeping the rest inline. But the method is one unit that ends in view work, so wrapping the view part in a Runnable keeps the structure readable and matches how the other activities already use `new Thread() { ... }.start()`. I keep the same pattern inside the click handler. Codes 2 through 99 still return `CodPagto`/`TxPagamento` at once with `RESULT_OK` and `finish()`. For the PayPal-gated codes, a thread calls `VerificaCodigoPayPal()` and posts the result back. On the UI thread, it either shows `PerguntaPagtoPayPalFragment(2, tx_login, tx_senha, tx_cpf)` or returns the result exactly as before.

On failure, the catch should tell the user. I'll send a `Message` with `what = 1` and a "Conexão Servidor" title plus the connection-error text to `mhandlerErro`, the same shape the favourites screens use. I need to confirm this activity already has an `mhandlerErro` set up on the main looper. If it doesn't, one has to be added, because the message is sent from a worker thread. Every `Log.i` that passes an exception message, including the ones in `VerificaCodigoPayPal` and the notification sender, should wrap it in `String.valueOf` so a null message can't break the handler.

While touching the parse, I'll build the XStream through the shared `UtilBean` helper, passing `TabListaFormaPagtoObj.class`, as the sibling activities now do. I still need to look at what that helper configures for the given class, to be sure the existing `alias("dados", ...)` and the list parsing behave as before.

Some Java details follow from the move. `notificacoes`, `t` and `t2` are captured by anonymous inner classes, so they must be final or effectively final, depending on the source level. The same goes for `ck_termo_paypal`, which I declare final. Reading `t2.getText()` inside the posted Runnable is fine, since it runs on the UI thread. Two edge cases still need a look: a fast double tap on a PayPal-gated item can start two checks, and the activity can finish before a worker thread posts back.

A test should check that opening the screen does not block and that the list fills. With networking off, it should show the connection dialog rather than crash or stay silently empty. An exception with a null message must be logged without throwing. Tapping codes 2–99 must return immediately, while codes 1 and above 99 must either show the PayPal dialog or return `RESULT_OK`, depending on the server check.